Relative timestamps sometimes show the wrong day. When a time is stored with a different offset from the device's zone, it can be labelled "today" when it isn't, or the reverse. The day check should agree with the local date and time the user actually sees.

The formatter takes an OffsetDateTime and compares it to OffsetDateTime.now() with isSameDay. The existing comment says isSameDay compares each value in its own offset, but the text is meant for the device time zone. A time near midnight with a foreign offset (say UTC from a server) can therefore fall on one calendar day in its own offset and another in local time, so the same-day branch is picked wrongly. The HH:mm and dd.MM.yyyy output is also rendered in the value's own offset.

I'd rather not rewrite isSameDay, since other callers probably rely on it. Instead I normalise the input once, up front, through atZoneSameInstant(ZoneId.systemDefault()).toOffsetDateTime(). Then both the comparison and the formatted text use the device zone, and a null input still returns null. A test should pin a fixed default zone and feed an instant that falls on different days in UTC and in local time, then check which branch is chosen.